Several classes in our licensing code use local variable and parameter names that say nothing about what they hold, such as localD, paramD, localFile1, localFile2 and metri. Anyone reading the envelope handling, the key store loading or the properties and store-key file lookups has to trace each assignment to learn what a variable is. I want these names replaced with descriptive ones, like an envelope, an application directory or a key store file, so the code reads plainly and is easier to review and maintain. Runtime behaviour, file names and error messages must stay exactly as they are.

In BCCryptor, the method that builds an Envelope holds it in a local called localD. createKeyEnvelope does the same. serialize takes its Envelope as paramD. loadKeyStore uses localFile1 for the application directory from the DirectoryLocator and localFile2 for the key store file built from the filename prefix plus "KeyStore.jks". It then checks that the file exists, opens it and loads a JKS KeyStore, and otherwise throws a RuntimeException wrapping a FileNotFoundException with that file's path. The logic is easy to follow once you know what the variables hold, but the names give no hint, and the numbered File pair is especially easy to confuse.

There is no bug here, only readability. The same pattern shows up next door. ProductProperties has a localFile1/localFile2 pair for the application directory and "product.properties". StoreKeyProvider has one for the user directory and the "StoreKey.bin" file. AbstractActivator's decrypt keeps its result in a variable named metri, and it is unclear what that name is meant to convey. I'll fix them all together so the naming is consistent across these classes.

I'll give each variable a name that matches its role. localD and paramD become envelope. localFile1 becomes applicationDirectory, or userDirectory in StoreKeyProvider, because that one comes from getUserDirectory. localFile2 becomes keyStoreFile, propertiesFile or storeKeyFile. metri becomes decrypted. The code also invites a wider sweep: arrayOfByte2, arrayOfByte3, localCipher, localByteArrayOutputStream and the localException-style catch names could all be renamed. I'm holding back on those for now. localCipher and the stream are at least self-describing by type. Renaming the byte arrays well means settling what each one holds, and that is better done as its own careful step. A tightly scoped rename keeps the review trivial, because every touched line differs only in an identifier.

The risks are the usual ones for renames. The new name must not shadow or collide with anything already in scope. Naming the serialize parameter envelope is only fine if BCCryptor has no field of that name that the method body relied on reaching unqualified. That still needs a look, though the body only uses the parameter. In the method that builds the envelope, I need to make sure no other local named envelope exists in the same block. Every use has to move with its declaration. That includes the reassignment-inside-expression forms like (envelope = new Envelope()).setSignature(...) in createKeyEnvelope and the combined assignment-and-exists check in StoreKeyProvider. A missed use won't compile, so the compiler catches most slips. The FileNotFoundException message still comes from the same File object's toString, so the text callers see does not change.

Nothing else should need to change. The public signature of serialize keeps its type and only the parameter name differs, so callers are unaffected. These are local names, so no reflection or serialization depends on them. I'll do a quick search to confirm nothing refers to them in comments or docs that would go stale.

For tests, the goal is to confirm that behaviour is unchanged. An envelope round trip through the encrypting method and serialize should still give back the same bytes it gave before. createKeyEnvelope should still produce a signature made of the IV followed by the encoded key. loadKeyStore should still throw a RuntimeException wrapping a FileNotFoundException naming the expected path when the key store file is missing. ProductProperties and StoreKeyProvider should still resolve the same file names in the same directories. If existing tests cover these paths, passing them unchanged is the main evidence I need.